On the classify details screen, the share action is wired through a view-model flag and command named as if they expand or collapse an intro section. Nothing expands. The names should reflect that this triggers the share panel, so the screen's behaviour reads correctly.

Right now ClassifyDetailsViewModel has an ObservableBoolean called introExpanded and a toggleIntroCommand that flips it. The activity listens for any change on introExpanded and calls share(), whichever direction it flips. So the flag's value carries no meaning, and "intro expanded" is misleading. I'll rename them to shareRequested and shareCommand and keep the same flip-on-every-call body. That keeps the change pattern the activity's callback relies on, as the neighbouring dataRefreshed flag already does. I could replace the boolean with a one-shot event, but that would change the observation mechanism in the activity and the binding for no functional gain.

Everything that references the old names has to move too. That means the activity's addOnPropertyChangedCallback and the binding code that reads the command. The binding's local variable still carries the old intro-style name. That's harmless, but the layout XML probably references toggleIntroCommand and needs a look. A test should check that invoking shareCommand twice fires the change callback twice, so each tap opens the share panel.